After a contact is picked to fill the contact field in CarfaxInfoFragment2, the Cursor from the content resolver query is never closed. Each pick leaks a cursor and its underlying resources. The cursor should always be released once the phone number is read, including when reading fails.

In the activity-result handling, the code queries the picked contact's URI and then calls moveToFirst on the Cursor it gets back. It reads Phone.NUMBER through getColumnIndex and puts the value into contactInput. Everything sits inside a try that catches Exception and prints the stack trace. Nothing ever calls close on the cursor, so every pick leaves one open. If getString or getColumnIndex throws, the catch swallows the error and the cursor leaks as well.

I'll wrap the read-and-set steps in an inner try and close the cursor in a finally block. That releases it on both the normal path and the error path, while the outer catch keeps its current behaviour. I'm not using try-with-resources because it probably depends on the project's minimum API level, and a plain finally works everywhere. One edge case: if the query returns null, c.close() throws a NullPointerException. The outer catch already absorbs that, the same as the current moveToFirst call on null. A test should check that the cursor ends up closed both after a successful read and after getString throws.